The chat test helpers can't yet stand up a room owned by the signed-in account, open the room screen the way the room list opens it for its owner, or give an account a paid longbi balance. So the room-owner actions (sending text, closing the room, buying more seats) and red packets paid from the balance have no tests. Tests for these need helpers that set up each precondition through the app's own paths: an own room, its screen, and a funded account.

The helper class already has a way to look up the newest group id, which it reads as the last entry of the broker's group id list. The room-action tests need a room that the current chat user owns. I create it through MQTTAgent.getInstance().createGroup, the way the app does, with a name, the subject "talk" and 20 as the max count. Creation is asynchronous, so I record the size of groupIds() first and wait until it grows. Then I take the last id as the new room. That assumes the broker adds new groups to the end of the list, which fits how the existing lookup already reads it.

To open the room screen I build an Intent with the MqParamsUtil extras that the room list passes: ROOM_ID, ROOM_NAME, ROOM_SUBJECT, ROOM_MAX_COUNT, and IS_OWNER and IS_CREATOR both true. I hand it to Robolectric.buildActivity(...).setup(). Only the owner path is needed for now, so a non-owner variant can wait. The subject and max count must match what makeRoom sends, or the seat-expansion screen could show values that disagree with the service.

For the top-up I don't write a balance straight into server state, because that would skip the order flow. I build a longbi order through NyxApiClient.buildLongbi, just as the recharge screen does. I find the order in the stored "orders" by account_id and pay it with state().payOrder, which plays the payment service. If an account has several orders, the loop keeps the last match it reaches. The tests should check that the balance rises after topUp, that the seat purchase is refused with a recharge offer before paying and goes through after, and that the packet send takes 10 longbi from the balance.